On the articles grid (and the videos list), a refresh does not fully reset paging. After "no more" hides the load-more footer, refreshing with a finger still dragging the list should bring back the footer and the first ten items.

The articles test loads the grid to 20 items, taps refresh, and expects 10 items and a working load-more afterward. It never reaches the end of the data. It never taps the footer after the last page, so the button never goes to View.GONE. It also never touches the list during the refresh. I want the test to page once more to 23 items, tap the footer so it hides, then refresh while Ui.drag pulls the grid down by half its height. After the refresh it should find 10 items and the same button at View.VISIBLE. Load-more should still grow the grid past 10.

The fix probably lives in the shared paging or refresh code. That means the videos test takes the same steps, and the new Ui.drag helper is needed. Which code resets the footer on refresh still needs a look. The test pins the visibility on the exact button view from before the refresh, so the footer has to be reused, not replaced.